Three of our instrumented UI test classes, HomeTest, UpdateTest and AccountTest, each carry their own private copy of the same "wait until this text shows up" helper. It waits up to 10 seconds for any node whose text contains the given string. The copies are identical. Keeping them in sync is busy work, and a change to the timeout or matching rule would have to be made three times. I want one shared version that every test class can use, with no change in how the tests behave.

Right now each of HomeTest, UpdateTest and AccountTest defines a private waitText(text). It calls compose.waitUntil(10_000) and polls compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() until the result is non-empty. The tests call it after launching MainActivity and after clicks, waiting for strings such as "Warta", "Buat PIN baru", "CEK UPDATE" and "Pilih sumber playlist." before they assert anything. The three bodies are copied word for word. That is the whole problem: duplication, with no bug in the logic.

The tests already share a helpers file in the id.welnevio.v2026 package. It holds functions like verifiedResponse and jsonResponse. That is the natural home for the wait helper.

I have two options. One is a plain top-level function that takes the rule as a parameter. The other is an extension on ComposeTestRule. I prefer the extension, so call sites read compose.waitText("..."), which sits naturally next to compose.onNodeWithText(...). The rule is created with createEmptyComposeRule, at least in UpdateTest, and that returns a ComposeTestRule, so an extension on that type covers it. The body stays exactly the same: a 10_000 ms timeout and substring matching on all nodes. That keeps every existing wait just as strict or as lax as before. I'll add a short doc comment in Indonesian to match the project's style.

Mechanically, the helpers file needs imports for ComposeTestRule and onAllNodesWithText. Each test class drops its private waitText, and every call becomes compose.waitText(...). In UpdateTest the onAllNodesWithText import was only used by the helper, so it goes, and onNodeWithText stays. HomeTest still uses onAllNodesWithText in channelNames(), so its import has to stay. AccountTest probably has an onAllNodesWithText import that only the helper used. I should check it and remove it if nothing else relies on it, so no unused import is left behind. If I miss a class, the extension won't conflict: a private member function named waitText would win over the extension inside that class. Still, I want all three converted so the duplication is really gone.

Edge cases are few. Substring matching is relied on in places, for example "PIN salah. Sisa percobaan: 2." and "Kode : SALAH1 gagal login", which may sit inside longer strings. Keeping substring = true matters. The timeout stays at 10 seconds, so slow paths like the update download still have the same budget.

No new test is needed. The pass/fail behaviour of the existing suites is the check. HomeTest, UpdateTest and AccountTest should all pass unchanged, and in particular the PIN flow, the broken-playlist message and the resume-last-channel wait should still resolve within the timeout.